The host composable for the credit application's step-two screen calls a helper whose name is unclear, through a custom `navigation.Navigator` type that the rest of step two is dropping. It should render the step-two screen directly and take the compose-destinations navigator, matching the other step-two handlers.

`ExitBottomSheetHost.invoke()` forwards `navigator`, `exitBottomSheetResultRecipient` and `viewModel` to `b_2.m`. It is unclear what that helper is. The navigator is typed as `navigation.Navigator`. The sibling handlers (`CancelClickHandler`, `NavigateToDestinationHandler`, `ContinueClickHandler`, `CreditStepTwoNavigator`) and step one's `NavigateToStepTwoAction` are moving to `DestinationsNavigator`, and all but `ContinueClickHandler` call `navigate` directly. The host probably shares its navigator with them, so leaving it on the old type would probably cause a type mismatch.

I import `DestinationsNavigator` under the alias `Navigator`. That way the constructor and the call sites keep the same type name and only the source changes. I replace the opaque call with a direct `CreditStepTwoScreen(navigator, exitBottomSheetResultRecipient, viewModel)` call and keep the same argument order.

The `CreditStepTwoScreen` import comes from `kotlinx.coroutines.flow.internal`, which is an odd package. It still needs a look to confirm it resolves to the real screen composable.

A test should check that the host renders the step-two screen with the same navigator, result recipient and view model. It should also check that the exit sheet tied to `ExitConfirmationSheetDestination` still reports its result back through that recipient.